Tapping a banner on the emerald pylons screen can open the wrong goods detail or crash. The banner goods list is fetched with the shared classify network object, whose callback also drives the page's other classify loads. That makes the results interfere with each other, and the list can be shorter than the banner count. Banner clicks should open the matching item and never crash.

Right now the banner goods are loaded through `classifyNet.getGoodsListByBigClassify`, using the same `classifyNet` instance the fragment probably uses for its other classify requests. That instance's success callback is most likely wired to the fragment's own handling. So when the banner fetch completes it can trigger logic meant for a different request, or its response gets mixed up with another one. I'll give the banner fetch its own `ClassifyNet` with a `NetSuccessCallBack` whose `netSuccess`, `netSuccess(int, Object)` and `netFailed` do nothing. The return value still fills `bannerGoodsList` as it does today, and the shared instance and its callback stay untouched. I still need to check how `getGoodsListByBigClassify` fills its returned list, whether synchronously or later.

`OnBannerClick` uses the banner position directly as an index into `bannerGoodsList`. It only checks that the list isn't empty, so a position past the end throws. I'll also require `position < bannerGoodsList.size()`. A test should cover three cases: a click when the list has fewer items than banners does nothing, an empty list does nothing, and a valid position opens `GoodsDetail` with the item at that index.